Several parts of the Statement implementation behave differently from what the JDBC contract promises. In executeBatch, a command that throws is reported as SUCCESS_NO_INFO instead of EXECUTE_FAILED, and the batch is not cleared after it runs. getMoreResults(int) treats its argument as a result-set index and so skips results. A NO_GENERATED_KEYS execute does not mark the statement as executed. Callers relying on standard JDBC semantics get wrong counts, stale batches and missing results.

In executeBatch the loop pre-fills each slot with SUCCESS_NO_INFO before calling mConnection.exec. The catch block only records the exception, so a failed command leaves SUCCESS_NO_INFO in its slot. The fix is to write EXECUTE_FAILED in the catch; I keep the pre-fill and the existing comment's spirit but correct the comment. After the loop nothing empties mBatch, so a second executeBatch would rerun the same commands. I call clearBatch() once the loop ends, before the BatchUpdateException is built, so both the success and failure paths clear the batch. The counts array is already filled by then, so the exception still carries it. A test should mix failing and succeeding commands, check EXECUTE_FAILED in the right slots, and check that the batch is empty afterward.

getMoreResults(int current) assigns current to mResultSetID and then advances, so getMoreResults(k) lands on k + 1. In JDBC the argument is a flag like CLOSE_CURRENT_RESULT, not an index. I stop assigning it and delegate straight to getMoreResults(). Honoring the close flags properly is separate work. In the NO_GENERATED_KEYS branch of execute, mState is probably left unset before writeDirectExecuteFetchReq, unlike other paths. I set it to EXECUTED_STATE first so later state checks see an executed statement.